Two problems with `Msg` need fixing. First, `equals` throws a ClassCastException when it is passed any object that is not a `Msg`, such as a String or another struct. It should return false, because collections and generic code often compare objects of mixed types. Second, decoding messages on several threads at once can go wrong the first time the shared list templates are built. Another thread can see a template list that is still empty and then decode a list field incorrectly. Concurrent `readFrom` calls should always decode correctly, including on a cold start.

At present, `equals` checks only for `o == null` and then casts `o` to `Msg` without any further check. Any argument of another type therefore throws a ClassCastException instead of returning false. This breaks the `equals` contract, and it can surface in a HashMap, in `List.contains`, or in any code that compares heterogeneous objects. `Msg` is final, so an `instanceof Msg` test does the same job as a `getClass` comparison and also covers null. The existing comment about a null argument giving false stays accurate.

The second problem is in `readFrom`. The static list templates `cache_forwardAuthor`, `cache_imageUrls`, `cache_videoUrls`, `cache_videos`, `cache_audios`, `cache_picUrls`, `cache_richList` and `cache_mobileUrls` are filled lazily, and each holds a single element that only carries the element type. Today the code assigns the new, empty `ArrayList` to the static field first and adds the element afterwards. A second thread can read the field in between. It then sees a non-null field, skips initialisation, and passes an empty list to `_is.read`. The decoder probably has no element to take the type from, so that field is decoded wrongly or fails. Even without that window, the fields are plain statics with no synchronisation, so another thread is not guaranteed to see the list's contents after it sees the reference.

I plan to build each template in a local variable, add its element, and assign the static only once the list is complete. I will also mark these list fields `volatile`, so that the write publishes the fully built list together with its element. A lock or synchronized lazy holder would also work, but it is more than this needs. If two threads both see null, both build equivalent templates and the last write wins. That is harmless because the templates are interchangeable and are never changed after publication. Keeping the existing null-check shape also keeps the pattern the same across all eight lists.

The other static templates, such as `cache_gpsinf`, `cache_shareInfo`, `cache_hotspotInfo`, `cache_picVote`, `cache_voteSeq` and `cache_weiwenInfo`, are single struct objects rather than lists that get populated after assignment. They do not have the empty-list window, so I am leaving them out of this change. Their visibility under concurrency may still deserve a separate look. I should also check whether `writeTo`, `clone`, or other structs use the same assign-then-add pattern, because the same fix would apply there.

One edge case is a stream that stops after tag 18. The optional list templates are built in the null check that runs before each `_is.read`, so they are still initialised even when the data is absent. That behaviour does not change. The order of reads by tag is not affected either, since only how each template is built and published changes.

For tests, `equals` should return false for a String, for another struct type, and for null. It should still return true for two messages with identical field values and false when only `likeCount` differs. For the concurrency fix, a test can reset the package-private caches to null, start many threads behind a barrier, and have each thread decode a serialized message with populated list fields. Every result should equal the original, and each cache should hold exactly one element afterwards. Because races are nondeterministic, the test should repeat this many times.